Application startup no longer matches the rest of the project. `App` still resolves database drivers, casts the market services, and builds the fake trade parameters using types and argument names that the DI modules and the parameter classes no longer provide. Dependency wiring now goes through Koin itself: view models use Koin's `viewModel` definitions, and the database qualifiers are Koin qualifiers.

Startup should compile and run against that setup. Each database should open with its own file name. The fake parameters should still be registered in both the streaming service and the market service. Without this the app cannot start.

Right now `onCreate` pulls two drivers out of the container with `resolveKoin().get<GeneralDatabaseDriver>(DatabaseQualifier.GENERAL)` and `get<GpbSpecDatabaseDriver>(DatabaseQualifier.GPB_SPEC)`, then hands them to `initGeneralDatabase` and `initGPBSpecDatabase`. It then builds four fake parameters, each with a `posPhaseStringGetter` named argument. It casts `marketStreamService` to `MarketStreamServiceImpl` to refill `paramsByQuikName`, and casts `marketService` to `MarketServiceImpl` to clear and rebuild `fakeParams` and the unique models. All of this leans on a thin in-house resolver layer. The surrounding code is moving off that layer: the view model helpers become `Module` extensions returning `KoinDefinition`, and `DatabaseQualifier` is an enum implementing Koin's `Qualifier`, with its value being the enum name.

The driver bindings are now factories that take the database file name as a creation parameter. So I resolve through the Koin instance, `resolveKoin().koin.get<...>(qualifier) { parametersOf(...) }`, passing "GeneralDatabase.db" for GENERAL and "GPBSpecDatabase.db" for GPB_SPEC. The general one is requested as `JobHolder` and the spec one as `GPBSpecDBDriverFactory`. I need to confirm that the bound types really are those and that the definitions read the parameter. Otherwise resolution fails at startup, not at compile time.

An alternative would be hard-coding the file names inside the module definitions and keeping a plain `get`. Passing them from the call site keeps the name next to the init call that uses it, so I prefer that. I'm also importing `initKoin` next to `resolveKoin`. Where and how Koin gets started in this class still needs a check, so that `GlobalContext.get()` is populated before the database block runs.

The fake parameter constructors have renamed their string-getter argument. `PhaseParam`-style classes, `AuctionTypeParam` and `RateOrPriceRangeParam` now take `phaseStringGetter`, while `SettlementPeriod` takes `stringGetter`. The same `posPhaseStringGetter` instance still goes to all four; only the argument names change. For the casts, I target `MarketParamStore` and `ExtendedMarketService`, the types that now expose `paramsByQuikName` and `fakeParams`.

The edge cases the comments already describe still hold. If Koin binds some other implementation, the casts throw `ClassCastException`. Clearing drops earlier registrations. With a duplicate quikName, the later source in the array wins. All three collections on the market service are still cleared together, so the unique models stay in step with `fakeParams`.

Elsewhere, `UtilsServiceImpl` switches its lazy lookups to `GlobalContext.get().get<...>()`, and the view model helpers pick up renamed constructor arguments such as `appSettingsServer`, `calculator` and `ccs`. Those need to line up with the modules that call them.

A test should start Koin with the real modules and check four things:
- Both qualified drivers resolve when given their file names.
- The resolved stream and market services are the expected store and extended types.
- After `onCreate`'s registration logic, `paramsByQuikName` holds one entry per fake parameter's quikName.
- `fakeParams` holds exactly the four sources.